The enum that lists a search's result tabs (ALL, SMALL, MEDIUM, LARGE, THEME, CTRL_THEME, WALLPAPER, DIY, DIY_LIVE, CHARGING) is called ThemeKind2. That name says nothing about what it is, and it is easy to mix up with ThemeKind, which is the store kind (widget, wallpaper, theme). A second alias, ThemeListener, points at the same enum and blurs things further. Rename the enum so its name says it is a search tab, and drop the misleading alias. Tab grouping, preview limits and row sizes in the search results must stay exactly as they are.

The row builder for search results sorts the found items into groups. It first groups by store kind, ThemeKind. It then groups the unique items by getConfig(), keyed by the tab enum that is currently named ThemeKind2. For the widget kind it keeps every tab except ALL and gives each one a preview slice: 6 items normally, 4 for MEDIUM and LARGE. buildRows chunks a tab's items into rows of 2 or 3. Rows have 2 items when the first item's store is THEME, or when the store is not WALLPAPER and the tab is MEDIUM or LARGE. Otherwise rows have 3.

The trouble is the name, not the behaviour. ThemeKind and ThemeKind2 sit next to each other in this code and mean different things. One is what kind of catalog a result comes from. The other is which result tab it appears under. The declaration's own doc comment already calls it "the result tabs of a search". The alias ThemeListener adds a third name for the same thing, and "listener" has nothing to do with tabs. Readers of buildRows, which compares a store against ThemeKind and a tab against ThemeKind2 in the same expression, have to hold the difference in their heads.

I'll rename the enum to SearchTab and delete the ThemeListener alias instead of keeping it. I won't keep a ThemeKind2 typealias for compatibility either, because that would leave the confusing name reachable. I also considered folding the tabs into ThemeKind, but they are a different dimension, since one kind owns several tabs. Merging them would break tabsOf and the grouping here. The local variable themeKind2 in this builder and in buildRows's parameter keeps its name. Renaming it would be cosmetic, and the type now carries the meaning.

Every reference to the enum has to move with it. In this builder that means the config grouping, the ALL default, the casts in the supported-tab filter, the buildRows call and signature, and the MEDIUM/LARGE checks. Elsewhere the same applies to ThemeState's tab field, availableTabs, defaultTab, currentKind and tabsOf. It also covers SearchResults.resourceContent, OpenThemeTask.kind, the saveTheme extension receiver, the KeyedStore getConfig implementations such as WallpaperThemeItem and ChargingDetailItem, the click handler's widget-size and DIY_LIVE checks, and ThemeTypeParser.kindOf's return type. Anything that used ThemeListener probably needs a look too, and has to switch to the new name.

For edge cases, the enum constants and their order stay the same, so map keys, equality checks and any ordinal-based use behave as before. If something persists or serialises the tab by name, only constant names matter, and those do not change. If anything refers to the enum's class name by reflection or in a string, that still needs checking. The compiler should catch every other leftover use, since the old name will no longer exist.

The view-model tests should keep asserting the same facts under the new name. A search for "night" lands on the ALL tab. MEDIUM holds "Neon clock", THEME holds id 7002, and WALLPAPER holds 9002 and 9003. Opening a theme with no resource ids under the THEME tab still fails the download. A builder-level check would also be worth having: MEDIUM and LARGE widget tabs still preview 4 items in rows of 2, and SMALL previews 6 in rows of 3.